In the consultant's member detail screen, choosing a new follow-up status (for example 跟进中) updates the member and the header, but the status chip in the tag row still shows the old value (未体验). The chip should show the new status right away, without reopening the screen.

The fragment's follow-up status event handler only patches the member's follow-up status in place and then calls initUI. By its own comment, initUI repaints the header but not the tag chips. So after FollowupStatusActivity posts the new status and finishes, the model holds 3 while the first rv_tag chip still reads 未体验. The plainest fix is to also call setTagUI from that handler, after the status is set. I avoid reloading the whole trainee over the network just to repaint one chip. The handler's doc comment should then say that initUI repaints the header and setTagUI the status chip.

In job31 I pin down both ends. Before the tap, the chip reads "未体验|". After the POST and the activity finishing, followupStatus is 3 and the same first rv_tag row reads "跟进中|". That proves the chip itself is repainted and not just the model.